The app always downloads the supported-models list from one fixed URL, so it can't be run against a local or test copy, for example when driving the app under Robolectric. Let a system property redirect that download, keeping today's URL as the default.

Right now the startup thread in MainActivity builds its URL from a hard-coded string and opens an HttpURLConnection to it. Outside the real network, like in the Robolectric launcher run, that fetch can't be redirected. Reading System.getProperty("monitor.models.url", ...) with the current address as the fallback keeps normal behaviour unchanged. It also fits how MobileService now reads monitor.hotspot.ip. I'll use a plain system property rather than a preference or a build flag, because the test host can set it with -D and no app UI or resources are involved. A malformed value still throws from the URL constructor. That probably lands in the existing try, but I should check what that catch does. A test should confirm the default URL is used when the property is unset and the override when it is set.

Separately, ProtocolUtility's raw-status accessors are being renamed to getConfigAtNN, and the reset goes with them. So in this file the startup reset call becomes resetConfigAt55And56. Its behaviour should stay the same, but I still need to check that the ProtocolUtility rename covers every caller.